The dialog SMS signing fragment no longer builds against the shared SMS-signing and result-screen components, which have changed their contracts. The success, failure and other-error overrides still declare non-null title and message parameters and a non-null retry callback. The fragment also passes the result-screen button, the phone-number click handler and the permission-settings dialog arguments the old way. The fragment needs to work with the current shared API and keep exactly the same behaviour: the same titles, texts, close action and call-permission flow. Until then the module does not compile.

Right now `DialogSmsFragment` overrides three composables from `SmsSignFragment`. `SignSuccess` and `SignFailure` take `title: String` and `message: String`. `OtherErrorScreen` takes `title: String` and `onRetryClicked: () -> Unit`. None of them uses the incoming title or message. Each renders a `ResultScreenCell` with this module's own string resources and passes a close button through `primaryButton`. The two failure screens build a `MessageWithPhoneNumber` whose `onNumberClicked` runs the CALL_PHONE permission flow. If the permission is granted it dials. If a rationale should be shown it opens `showPermissionSettingsDialog(this@DialogSmsFragment, deniedMessage)`. Otherwise it launches `requestPermissionLauncher`.

The shared pieces have moved underneath this file. The other SMS fragments now declare `title: String?` and `onRetryClicked: (() -> Unit)?`, so the base signatures have probably become nullable. An override with non-null types would no longer match. The result cell now takes the close action as `closeButton`, and `MessageWithPhoneNumber` takes `text` and `onPhoneNumberClicked`. `showPermissionSettingsDialog` is now called as a plain function with an extra leading argument, and elsewhere callers pass the fragment in both leading slots. This file simply has to follow those contracts.

I'll keep the behaviour identical and change only the signatures and call sites. I'll make title and message nullable in all three overrides and make `onRetryClicked` nullable in `OtherErrorScreen`. Since none of them reads these values, nullability needs no extra handling. Every `primaryButton` becomes `closeButton`, still wrapping `ResultScreenButtonData.close { onCloseClicked() }`. Every `onNumberClicked` becomes `onPhoneNumberClicked`, with the permission branches left as they are. For the settings dialog I pass `this@DialogSmsFragment` twice, the same way `RegistrySmsFragment` passes its fragment as both arguments. I haven't checked what role each slot plays in the new function, so that needs a look before I rely on it.

One subtle spot is `description = null` in `SignSuccess`. The cell accepts both a plain string description and a `MessageWithPhoneNumber`, probably through overloads. With a bare null, overload resolution may become ambiguous once the parameter names line up. I'll write `null as String?` so the text overload is picked explicitly. I could drop the argument instead, but that depends on a default value I haven't confirmed.

This file doesn't use `onRetryClicked`, so making it nullable changes nothing here. The retry button stays absent on both failure screens. The titles come from `getString` in `SignSuccess` and `OtherErrorScreen` and from `stringResource` in `SignFailure`. I'll leave that split alone, because it isn't part of this task. The existing comment in `OtherErrorScreen` about dialling only when the permission is already granted still holds. The other fragments and the shared files that are changing alongside this one have to land together, or nothing builds.

Compiling is the first check, because every problem here is a signature or name mismatch. After that, a UI or unit test should confirm four things. The close button on each screen calls `onCloseClicked`. Tapping the phone number with the permission granted calls `onCallClicked`. When a rationale is due, the settings dialog opens with the framework's denied message. Otherwise the permission launcher is started for CALL_PHONE. It should also confirm that the success screen still shows no description.